In the mediator web socket application base class, parameter names are misleading. The username setter takes a parameter called "floweredName", and the class-loader callback also calls its argument "floweredName". The names should say what each value is, so readers aren't confused. Behaviour must not change.

Right now setMediatorUsername(String floweredName) assigns its argument to mediatorUsername. The name suggests something other than a plain username, which is odd next to getMediatorUsername and the password accessors. In the anonymous LoaderComplyer passed to BrillienContext.newMediator, getLoader also takes a "floweredName". That value is handed to BrillienServices.getPresenceManagerByName together with BrillienServices.liaison, so it is really the name of the referenced presence. Because the two share one label, it looks as though both methods handle the same kind of value, and they don't.

I'll rename the setter's parameter to mediatorUsername, which is the usual setter convention, and assign it through this. The callback's parameter becomes presenceName. Both are local renames only. The signatures still match the interface method, so nothing else needs to change, and the fallback to getClass().getClassLoader() on BrillienException stays as it is. No new test is needed. Existing behaviour, including the loader lookup and its fallback, should stay the same.